Text drawn from a parsed content stream can today be searched and placed by its selection shape, but there is no way to get the text that lies inside a given rectangle of the page. Users want to drag a box over part of a line and get back exactly the characters inside it. That means only "World" out of "Hello World", not the whole run. Area selection should reuse the existing text-selection result so it behaves the same way as search hits. It also needs a test that covers a partial-run area.

Right now the collected text runs feed a structure that can produce plain text, find strings and report each match's selection shape, as the existing assertions on "World", "Right" and "next" show. Nothing answers the reverse question of which glyphs fall inside a rectangle. A run like "Hello World" is drawn as one Tj. Taking every run whose box merely touches the area would return too much, so each run has to split itself into segments and keep only those inside the area.

I plan to give TextRun a method, addIfIntersects, that takes a sorted collection of hits, the query rectangle and a third argument the test leaves null. Each run adds the trimmed segments it draws. The caller then wraps that collection in TextSelectionImpl and reads getText. A sorted set keeps hits in reading order across runs without a separate sort step. Reusing TextSelectionImpl keeps area selection consistent with whatever selection handling already exists, instead of building a parallel text-joining path. The glyph widths already used for selection shapes, like the 2.556 × 12 offset for "Hello ", should drive the trimming. That way area and search agree on where a character starts. The rotated "Turned" run and the run shifted by cm must still be tested against the area in page space; I should check how those transforms are applied.

The test should take the bounds of the "World" search hit and widen them by one unit on each side horizontally. It should use a vertical band from 695 spanning 20 around the first line, then assert that exactly "World" comes back. That pins down trimming inside a single run, excluding "Hello " and the lower lines.